Several list screens set up their swipe behaviour by passing bare integers such as 12 and 4 to SwipeActions, and a few snackbars use -1 for their duration. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In ClientsFragment the handler is built as new SwipeActions(getContext(), this, 12). Other fragments pass 12 or 4 as well, and one of them carries a comment explaining that 4 means left and 8 means right. So 12 is left plus right. Those values match the direction flags in the support library's ItemTouchHelper. The clearest fix is to write ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT here, and ItemTouchHelper.LEFT where 4 is used. I prefer that to defining my own constants inside SwipeActions, because the values already come from ItemTouchHelper and the bitwise OR reads as "both directions".

ClientsFragment needs the ItemTouchHelper import. The colours (green, yellow) and the icons (phone, email) for the two swipe slots stay exactly as they are. The same cleanup applies in CompanyListFragment, MessagesFragment, SettlementsFragment, TaskListFragment and TransactionItemsFragment. Where a Snackbar passes -1 as its duration, I replace it with Snackbar.LENGTH_SHORT. A test should confirm that swiping left or right on a client still triggers the phone or email action exactly as before.